The start_pay event reports the wrong price for some amounts. Converting the amount to cents drops a cent whenever the floating-point product lands just below the whole number, so 0.29 is sent as 28 cents. The event should carry the correct cent value so analytics match what was charged.

In PayLauncher, the start_pay event params take "price" from params.getAmt() * 100 and cast it straight to int. The cast truncates toward zero. A decimal amount like 0.29 has no exact double form, and 0.29 * 100 comes out as 28.999999999999996, so the reported price is 28 instead of 29. The existing comment admits that 9.99 can give 998 or 999. The other fields in the map (item_id, item_name, item_count) are not affected.

I'll wrap the product in Math.round before the int cast. That snaps to the nearest cent whatever the small float error is, and it fits the code as it stands. Changing the amount type to BigDecimal would touch MPayParams and its callers, which is much more than this needs. Math.round on a double returns long, so the int cast stays. Prices are small, so there is no overflow concern. The code comment needs to describe the rounding instead. In PayLauncherTest, the start_pay test should expect 29 for 0.29, and its name and comment should say rounded rather than truncated.